The function that builds the "buy notes" rows for a goods detail page works, but it is hard to read. It keeps one variable named `buyNoteType2` and reuses it for every note type: 2, 3, 6, 16, 8, 9, 10 and 5. Anyone reading the type-3 or type-10 block has to stop and check that the "2" in the name means nothing. The variable should get a name that fits every type it holds. The output must not change: same rows, same order, same text. This is part of a wider cleanup of misleading or numbered variable names.

`getBuyNotes` takes the list of `GoodsBuyNoteBean` entries and fills `notes` with `GoodsAttributeData` rows. It does this through a fixed series of lookups. Each one does `tradeGoodsDetailDtos.find { it.detailType == "…" }` and stores the result in the same `var`. The `?.let` block that follows adds a row if a match was found. The comment above the sequence states the contract that matters: rows come out in lookup order, not input order, and only the first entry of each `detailType` counts. Some attribute names are hard-coded, such as "入住规则" for type 2, "退改须知" for type 3, "售后政策" for type 10 and "使用说明" for type 5. The type-8 and type-9 blocks also build a `timeContent` string from `optionalType`.

The problem is only the variable's name. It was named after the first lookup, type 2, and then reassigned seven more times. So in every block after the first, `buyNoteType2` holds a type-3, type-16 or type-9 note. A reader could easily think the later blocks still look at the type-2 entry, or that something was copied and never updated. Nothing is functionally wrong. The name just states something false for most of the function.

I will rename it to `buyNote`. That is generic enough to be true at every point of use, and it keeps the single reassigned `var`. The code points to a few other options. I could give each lookup its own `val` (`checkInRule`, `refundNote`, and so on). That would make each block self-describing, but it means eight new names and a larger edit for no change in behaviour. I could also turn the sequence into a table of detailType-to-label pairs and loop over it. But the type-8 and type-9 blocks have their own `when (it.optionalType)` logic, so they don't fit a uniform loop, and such a restructure risks changing the row order that the comment describes. A plain rename keeps the change mechanical and easy to review.

The edge cases are about scope, not logic. Before renaming I need to confirm that no other `buyNote` identifier is already visible in this function or in the enclosing file. Otherwise the new name could shadow or clash with it. Inside each `let` the code uses `it`, not the outer variable, so the rename doesn't touch the block bodies. That includes the type-8 behaviour where an `optionalType` other than "1" or "2" leaves `timeContent` empty but still adds the row. The `var` has to stay a `var` because it is reassigned.

Nothing else has to change for this file. The wider cleanup applies the same kind of rename elsewhere. In `OrderListFragment`, `v0` becomes `existing`. In `PictureCopActivity`, `targetAspectRatio2` becomes `targetAspectRatio`. In `TIMLoginHelper`, `token1` becomes `pushToken`. In `DeliveryViewModel`, `request1` becomes `requestBody`. In `ChatLayoutHelper`, the numbered `inputMoreActionUnit` variables become `goodsActionUnit`, `orderActionUnit` and `complaintActionUnit`. Those are independent edits in their own files.

A test should pin down the output contract, because that is what a careless rename or a later refactor could break. Given input entries in shuffled order, the rows should come out in the fixed lookup order, starting 2, 3, 6, 16, 8, 9. Given duplicate entries for one `detailType`, only the first should be used. Given an absent type, its row should be skipped. For type 8, an unrecognised `optionalType` should still add a row, with empty time text. Comparing the full `attributeName` and content sequence against a fixture should be enough.